With the control toggle turned on, a button should latch on one tap and release on the next. This breaks when more than one finger is on the screen. If I press the triangle button, or L1 on the shoulder-key pad layout, and another finger touches and lifts elsewhere while I am still holding the button, the latch is lost or flips. Only the finger that taps the button should change its latched state. Other fingers landing or lifting should leave it alone. Playing with two thumbs is normal, and stray releases currently drop held buttons.

The toggle behaviour covers a single finger correctly. One tap latches the button and a second tap clears it, which the triangle check already confirms. The trouble starts with a second pointer. I read the touch handling on the pad view and the button overlay as probably treating ACTION_POINTER_UP like a release of the latched button. It likely re-evaluates or flips the toggle state without checking whether the lifting pointer is the one that owns that button. The result is that the button's status changes when a finger lifts somewhere else on the screen.

The fix belongs in those views. A toggle flip should happen only when the lifting pointer was the one that pressed the button. I don't want to simply ignore pointer events. Multi-touch matters for the pad, and other buttons still need to react to their own fingers. The flip should be tied to the pointer's identity, not to the event type.

I'll pin this down with the same sequence on both surfaces:
- First finger goes down on the button's centre.
- A second finger, at pointer index 1, goes down away from it: at half the pad width, or x of 300 on the controls view.
- The second finger lifts.
- The first finger lifts.

After that sequence, the latched status must read 1: m_status[6] for L1 on pad type 2 with the toggle on, and m_status for triangle. A plain tap afterwards must bring it back to 0. That second check shows the latch still toggles normally and hasn't simply become stuck. On the controls view I'll also keep the existing tap/tap pair before this sequence, so the single-finger behaviour stays covered.